The payment-types error callback used on the order finalization screen still refers to an old binding class and an old error-display helper. The rest of the app has moved to the generated binding classes under the app's own databinding package and to the shared utilities in app.util. Today this callback uses the wrong binding type for the activity's binding field and calls a helper that is no longer the project's standard. It should compile against the current activity binding and show its secondary error message through the shared utilities, with no change in behaviour.

When the payment-types request returns, the callback reads the activity's binding field. If the binding is null, it throws the uninitialized-property exception. If the list has no online or offline payment, it sets the matching section's visibility to 8. On an error string it shows a dialog through DialogHelper and then calls ErrorMessages.showError in a try/catch that only logs. The activity now declares its binding as OrderFinalizationActivityBinding from caltanor.fgl.com.saovicente.databinding, and it creates this callback by name. Both the import and each local variable that holds this.activity.binding are still typed as the old OrderFinalizationBinding, so they no longer match the field.

I'm taking the smallest fix. I swap the binding type in the import and at all three places where the binding is read, and I replace ErrorMessages.showError with AppUtils.announce. I'm not rewriting the null checks or the visibility logic, because I want the behaviour to stay exactly as it is. The sections it touches, onlinePaymentSection and presumably the offline one, have to exist under the same names on the generated binding. I still need to check that, along with whether announce takes (Activity, String) and does the same job showError did. The try/catch stays, so any failure in the second display is still only logged.

Other places that used the old binding or ErrorMessages probably need the same treatment, like the related sibling classes being moved to app.util and app.dialogs. A test should confirm three things. A null or empty list hides both sections. A null binding still throws for "binding". An error string still shows the dialog, and an exception thrown from the announce call does not escape.